The recommend/share popup's listener callback has a different method name in each implementation (onItemClick, onPlatformSelected, onRecommendClick, onShareSelected). Its close call is also spelled differently per caller (dismissPopup, dismissPop). Callers should use one consistent callback and one way to close the popup. That way every share screen compiles against the same RecommendPopWin API and behaves alike.

ShareRecommendListener implements RecommendPopWin.RecommendPopWinListener, but its override is named onItemClick. Sibling listeners override the same interface as onPlatformSelected, onRecommendClick and onShareSelected. For cancel and after a successful QR save, this class closes the popup through activity.popWin.dismissPopup(), while others call dismissPop(). Those names can't all match the single interface and popup class. I'm settling on onRecommendItemClick(int, int) as the callback and hide() as the close call. The hide path probably slides the panel out before a hide-animation listener calls dismiss(), so going through hide() rather than dismiss() keeps the exit animation.

In this file I only rename the override and swap the two dismissPopup() calls for hide(). The switch on id, the bitmap lookup and the toasts stay as they are. Every other implementer and caller must move in step: the work-mate listeners, the share callbacks, RecommendClickListener, and probably the show call (which becomes showFromBottom). A test should check that the cancel id and a successful save both hide the popup, and that a failed save leaves it open.